The onboarding and walkthrough screens use inconsistent names for their callback and label parameters. The same kind of action is variously called onConfirm, onCancel, onDismiss, onBackClick, onPregnantWoman, primaryBtnAction or positiveBlock, depending on the composable. We want one naming convention across these screens' composables and their call sites, so the code reads uniformly and new screens have a clear pattern to follow. Behaviour must not change.

The main issue is naming drift. In ConditionWalkthrough, the bottom sheet is wired through onConfirm, onCancel and onDismiss, while the main screen takes onPregnantWoman, onNotPregnantWoman, onOnlyMonitorBaby and onBackClick. Underneath, ConditionWalkthroughMain and BottomSheetContent already name things pregnantAction, fertilityAction, babyMonitoringAction, primaryButtonAction and secondaryButtonAction. They then pass these into lower components whose parameters use yet other names: primaryBtnTitle and primaryBtnAction, primaryTitle and primaryAction. I'm standardising on a noun-plus-Action form for callbacks: backAction, primaryButtonAction, secondaryButtonAction, and onCloseAction for dismissal. Labels become primaryButtonText and secondaryButtonText. I prefer this to spreading the on-prefix convention, because the inner composables already lean toward the Action form and fewer signatures have to move.

The call site in this file only needs new argument names, because every dispatched intent stays the same. One case needs care. babyMonitoringAction must stay nullable, and it must still receive null when model.showOnlyMonitorBabyButton is false, because null is what hides the third button. The composables behind these calls, and the sibling walkthroughs (BabyList, BabyWalkthrough, UserSex, RegistrationOtp, the remove-child confirm sheet and the status summary), have to be renamed in the same step. If they are not, the named arguments no longer compile. Previews also use named arguments and need the same update. There is no behaviour to test beyond a clean compile, plus a check that each button still dispatches its original intent.